MainActivity and several other classes call Kotlin standard-library helpers through short, opaque names: w5.a_2.C, w5.a_2.j, i5.c_2, g5.j_2, h5.m_2 and similar. A reader cannot tell that these mean lazy initialization, a list builder, or listOf. That makes the code hard to read and hard to review. These call sites should use the standard Kotlin library names directly so their intent is obvious. Behavior must stay exactly the same: prefs are still loaded lazily, and providers keep the same order.

In MainActivity, prefsLazy is typed as g5.j_2 and built with w5.a_2.C(new ActivityAction(this, 1)). The comment above it says settings load on the first getPrefs call, so this is plainly a lazy delegate. The location code fills an i5.c_2(10) with "fused" (on SDK 31 and up), then "network", "gps" and "passive", and finalizes it with w5.a_2.j. That is a capacity-hinted list builder followed by a build step. The other files show the same kind of mapping. h5.m_2.d0 becomes firstOrNull and w5.a_2.E becomes listOf, for example. So I'm replacing each opaque helper with its named stdlib equivalent: kotlin.Lazy with LazyKt.lazy, and ListBuilder with build().

I'm doing a direct rename rather than rewriting to plain ArrayList or Java collections. A direct rename keeps semantics identical, including lazy initialization and immutability of the built list. Switching to another collection could change the first-provider selection or mutability, and the comments say the order matters. Because build() returns List, I have to import java.util.List, and the providers variable becomes a plain List. The later code iterates providers into enabledProviders. It probably only needs List's iteration, so it shouldn't care that the concrete type is gone, but I'll check that no call relies on i5.c_2-specific methods. I also need to find every place prefsLazy's value is read to make sure it uses Lazy's getValue.

A test should pin two things. Prefs are not loaded at construction and are loaded on the first getPrefs call. The provider list keeps the same order for API 30 and API 31 and up.